On the phone, if I am on the home screen's Search tab and rotate the device, the screen comes back on a different tab. My search is lost and I have to tap Search again. Rotating should keep whichever tab was selected, so the Search tab stays selected and still shows the search page after the screen is rebuilt. This matters because rotation is an everyday action, and losing your place each time makes search frustrating to use in landscape.

When HomeActivity is rebuilt with a saved state, onCreate reads "tab_selected" and "searchText" from the bundle into selectedTab and queryText. That part looks right. Yet the tab still resets after rotation, so something later in startup must pick the tab a different way. Android hands the recreated screen the same launch intent it first started with, and that intent's "tab_selected" extra probably decides the tab. When the extra is missing it probably falls back to a default, and that default overwrites what the bundle restored. I still need to read the code that uses the extra to be sure of the fallback.

The simplest fix is to write the restored selectedTab back into the intent as "tab_selected" right where the saved state is read. Whatever path later reads the intent then agrees with the saved state. I could instead make each reader check savedInstanceState first, but there may be several of them, and one write at restore time is harder to get wrong. A fresh launch, where savedInstanceState is null, keeps using whatever the intent carries.

The test should copy what Android does. It searches for "ba" and saves the state through a controller wrapped around the existing activity, built with reflection, while it pauses, stops and destroys it. It then builds a new HomeActivity from a plain intent with that state and lets pending work run with Device.follow(). After that it should check that searchTab is selected and that HomeActivity.currentFragment is a SearchFragment.